On the 选修课管理 screen, the tests cover auditing, deleting and confirming course applications and the filter, but nothing checks the 课程详情 action on an application. If that action stops sending the right application id, or the detail screen gets the wrong fields, nothing catches it. I want a test that covers it. It should check that choosing 课程详情 on an application requests that application's plan detail, opens the detail screen, and shows the grade scope under 适用范围. This would match the detail coverage the related elective-course screens are getting.

The existing tests in this class open the management screen through the `open(1, 0)` helper. For the application with id 12, they post to endpoints such as `dcElectivesManage/activeElectives` and compare the posted `data` exactly. The 课程详情 entry is reached through the row's menu, so `app.pick("课程详情")` is the natural trigger, and `app.nextStarted(screen)` captures whatever Intent it launches. I'm probably not pinning the target class here, unlike the sibling tests that compare against `CourseDetailActivity`. What matters most is the request and the item list passed along.

I want to pin two things. First, the request to `dcElectivesManage/planDetail` carries exactly `{"id":12}`, so the row's id is what gets sent. Second, the response is turned into a parcelable `ArrayList<CourseItem>` under the extra "data". In that list, the third entry (index 2) has the title 适用范围 and takes its value from `grade_object_name`, here 高一. That mapping is the visible conversion from server fields to displayed rows. Checking a single position keeps the test tied to one meaningful field without freezing the whole layout.

For edge cases, I seed `outline_file_list`, `detail_attach_file_list` and `chapter_attach_file_list` as empty arrays. The conversion likely iterates over them, and missing lists could fail before the Intent is built. The file needs imports for `Intent`, `CourseItem` and `java.util.List`. Nothing else in this class should need to change. The enrolment and my-course tests get similar detail checks against `dcElectives/classDetail`.